After a user types a new term in the search box and presses the search button, the first page shows results for the new term. Loading further pages still fetches results for the query the activity was opened with, so the results mix two searches. Later pages should follow whichever search the user ran last.

In handleIntent, initialQuery is taken from the intent's "searchresult" extra, and the comment says it drives the first request and every later page. The search button handler reads key from the input box and calls loadPage("1", key, false). Nothing updates initialQuery there, so the paging path keeps asking for the original query. The comment describes that split, but it is a bug, not an intent. The simplest fix is to set initialQuery = key just before loading page 1 from the button. That keeps one field as the source of truth for paging, instead of adding a second field for "current query". I assign it only inside the branch where the network is available and key is non-empty. An empty input or a failed network check then leaves the previous query in place.

The comment in handleIntent needs updating to say the value holds until a new search replaces it. I should check that the paging code really reads initialQuery and not something else, and check whether the page counter resets when page 1 is loaded. A test should open the activity with one query, search a different key, request the next page, and assert that the key used is the new one. It should also assert that an empty key does not change the query used for paging.